The public fields on `RecyclerListBinding2` are called `title` and `subtitle`. In practice they hold a deposit's content text and the deposit's name, so callers reading them are misled about what they get. Rename them to say what they actually are. Other generic binding classes need the same treatment.

Right now `RecyclerListBinding2` puts its constructor's `title` argument into a field named `title` and its `listSize` argument into a field named `subtitle`. Neither name says what the views hold. In the deposit screens, the first one shows the deposit content and the second one shows the deposit name. I'll rename the fields to `depositContent` and `depositName`. The constructor parameters keep their current names and order. Subclasses pass views by position, so keeping the signature means no subclass call has to change. Only the field names that callers see are different. `recyclerView` and `actionButton` stay as they are.

The same pass renames fields on the other binding bases to the names the screens use, for example `badge`, `depositType` and `backToStartBtn`. Every place that reads `.title` or `.subtitle` from this binding, probably in adapters or fragments, still needs a look and must switch to the new names. Otherwise compilation fails. A test should check that, after construction, `depositContent` holds the first text view passed in and `depositName` holds the `listSize` one, so the two same-typed views are not swapped.